Two things in the menu misbehave. First, the purchase store's item tint changes a shared gray colour constant in place, so every other use of that gray also ends up at 0.4 alpha. Refreshing the store also leaves items in the not-ready look. Ready items should show a light gray tint at 0.4 alpha, and not-ready items a dark gray at 0.2, with no effect on anything else. Second, after the CONSENT button's privacy form closes, the player lands back on the menu. They should go straight into a new game.

The store dialog's `setReady` in `ListDialog` takes `Color.GRAY`, sets its alpha to 0.4 and passes it to `setBackgroundTint` for each item. It does this whatever the `option` flag says. Because `Color.GRAY` is a shared static, every later user of that gray draws translucent. The flag is also ignored, so a ready item and a not-ready item look the same. On top of that, `refresh()` in `StoreDialog` calls `setReady(false)` right after rebuilding the items. A freshly built store therefore starts out looking not ready.

The obvious shortcut is to keep mutating the constant and put the alpha back afterwards. That is fragile. The cleaner fix is to tint with a new `Color` copied from `Color.GRAY` when ready, or from `Color.DARK_GRAY` when not, and set the alpha on that copy: 0.4 for ready, 0.2 for not ready. `refresh()` should then call `setReady(true)`, so that rebuilt items show as ready. Other callers of `setReady` or `refresh` may expect the old state, and I still need to check them.

The CONSENT path is simpler. `MenuScreen.startGame()` shows an interstitial and then calls `game.setScreen(game.controller)`, which resets and returns to the menu. The current test depends on exactly that: it checks the screen is the controller with a different `contentTable`. Pointing `startGame` at `game.view` takes the player into a fresh game instead. `startGame` is probably reached from other buttons as well, so those callers need a look to confirm that starting a game is right for them too.

In the integration test, the consent case gets a new name. It asserts that the screen is `game.view` and that the texts include "STEPS : 0", which shows a new game rather than just a screen switch. I pass `host.describe()` as the message so a failure shows what is on screen. The store test needs the `MainGame` returned by `toMenu`, so it can reach the `storeDialog` field of `game.interstitialAds` through `Play.field`.

A small helper reads the first entry of `itemViews`, casts its background to `NinePatchDrawable` and returns the patch colour. It rests on two assumptions: the item background is a nine-patch, and the tint lands on the patch colour. If either is false, the test fails loudly, which is acceptable. After a purchase, the tint alpha should be 0.4. `Color.GRAY.a` must still be 1, which is the real guard against mutating the shared constant. After calling `setReady(false)` directly, the alpha should be 0.2. The checks after that, the banner check, the RESTORE toast and so on, stay the same.